The dialog fragments inflate their layouts and look up child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can silently point at the wrong view or fail the required-view checks. They also tell a reader nothing about which layout or view is meant.

The image/watermark unlock dialog, and its sibling dialogs, should refer to their layouts and views by resource name. The inflated views, the binding and the missing-view error should behave exactly as they do today.

Today `onCreateView` inflates layout 2131558698 and walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to look for, so the exception after the chain names the first required view that is absent. Four results go into `CategoryBinding`: the gradient background, the close button, the separator and the rounded image. Three more views are checked only for presence. All of these ids are raw literals. Resource ids are assigned when resources are compiled, so these literals are tied to one exact resource set and break as soon as that set changes.

I will keep the control flow as it is and swap each literal for its `R` constant from `com.prisanex.app.R`. That means importing it here. The layout becomes `R.layout.dialog_watermark_unlock`. The lookups become `wallpaper_download`, `close_button`, `ad_choices`, `res_image`, `res_image_mask`, `install_title` and `watermark_ad_icon`, in the same order. Some names look odd for their role, such as `ad_choices` for the separator and `wallpaper_download` for the background. I don't know why they are named that way, but they are the resources these numbers refer to, so I keep them rather than rename anything in the layouts. I considered rewriting this as a generated view binding. That would change which views are required and how failures are reported, so it is out of scope.

The same numbers recur in the progress, kit preview and loading dialogs: 2131362163 for the close button, 2131362200 for ad choices, 2131363506 for the install title, and 2131362525 and 2131362811 for the loading views. Converting only one file would leave the others just as fragile. Each of those files needs the same `R` import and the same substitution, and other dialogs probably still need a look too. The casts to the view types stay unchanged, as does the order in which `missingId` is assigned before each lookup.

A test should inflate each dialog against the real layouts and check that the binding is built with the expected views. It should also check that a layout lacking one of the presence-only views still throws, with `missingId` naming that view. That pins down both the name-to-view mapping and the unchanged failure path.